The settings switch row binding still refers to its icon, switch and subtitle views by their old field names: ivIcon, switchEnabled and tvSubtitle. The base binding it extends, like the sibling row bindings, is moving to view fields that end in "View". Until this class uses the same names, it no longer lines up with its base and the settings screen will not build. The row must behave exactly as before: same visibility rules, click handling, switch state and tag, and blocked-users count text.

This binding takes its view references from ItemSettingsSwitchBaseBinding through the super constructor call, passing in bindings[4] and bindings[2]. It then clears their tags and uses them in executeBindings. In the constructor it clears the tags of ivIcon, switchEnabled and tvSubtitle, and it assigns and clears llContainer and tvTitle itself. During binding it sets visibility on ivIcon and tvSubtitle, sets the checked state, click listener and tag on switchEnabled and passes it to SettingsRowModel.bindToSwitch and applyToSwitch, and builds the subtitle from tvSubtitle's resources using community_blocked_users_count.

The problem is only about names. The inherited view fields are being renamed to ivIconView, switchEnabledView and tvSubtitleView, following the same convention that gives layoutView and tvUsersView in the text row binding. This subclass still uses the old names, so it stops resolving against its base. llContainer and tvTitle are fields this class assigns itself, so they keep their names.

I could keep the old names alive through aliases or accessors in the base class. That would leave two names for the same view and work against the point of the rename. The plain fix is to change every use here to the new names and leave the logic alone. The dirty-flag checks stay as they are: the model-driven block keeps its condition, and the subtitle text is still set whenever dirtyFlags & 0x7 is nonzero, so a count-only change still refreshes it. Both visibilities still come from viewModelIsEnabledViewGONEViewVISIBLE. One spot is easy to overlook: the getResources() call used to format the count string also goes through the subtitle view, so it has to use tvSubtitleView too, or a stale reference will remain.

Beyond this file, the base class declarations need a look to confirm the exact new field names and types: SwitchMaterial for the switch and EmojiAppCompatTextView for the subtitle. Any other code that reads these fields from outside, such as fragments or adapters that use binding.switchEnabled, probably needs the same update. The sibling text row binding is being renamed the same way at the same time.

A test should mainly show that nothing changes in behavior. The project should compile. With an enabled row, the icon and subtitle should be GONE, and with a disabled row they should be VISIBLE. The switch should carry the settings key as its tag and reflect the checked state. After a count-only update, the subtitle text should show the new count while the title and switch stay as they were. It is also worth checking that setTag(null) still runs on the renamed views during construction.